The trip details screen reads several numeric and boolean fields out of parsed JSON: the report response's errorCode and isContinue, and the trip's startDate, endDate, hasTrain and hasLodging. Each of these is read with a generic "or default" helper that is given no default value, so a reader cannot tell what the screen falls back to when a key is missing. The intended fallback is zero for the numbers and false for the flags, and the code should state that directly. Behaviour when the fields are present must not change, and nothing else on the screen should change either.

Today `TripDetailsActivity` calls `getIntOrDefault("errorCode")` and `getIntOrDefault("isContinue")` on the report's data object. When it handles the trip JSON, it calls `getLongOrDefault` for startDate and endDate and `getBooleanOrDefault` for hasTrain and hasLodging. It does this in two places: the `openType == 1` branch and the branch that looks up component 13010. None of these calls passes a default. The fallback value therefore depends on the helper's own default parameter, and nothing at the call site shows what that value is.

That hides what matters. The code then compares `200 == errorCode`, checks `isContinue == 1`, and uses the dates and flags to build the trip. What happens in each case depends on the value returned when a key is absent. I want that value visible where the field is read, and I don't want it tied to a parameter default that someone could change later. The `app.ext` package already provides `getIntOrZero`, `getLongOrZero` and `getBooleanOrFalse`, and their names state the fallback. I still need to confirm they read the key the same way as the "OrDefault" helpers, so that values which are present come back unchanged.

I could instead keep the generic helpers and pass `0`, `0L` or `false` explicitly. That would work, but it is noisier, and mixing the two styles in this file makes the code harder to scan. The named helpers also make the intent searchable across the project. I'll import the three new helpers. I'll keep the existing `getBooleanOrDefault`, `getIntOrDefault` and `getLongOrDefault` imports, because the rest of the file probably still uses them. That needs a quick look, so I don't leave an unused import or break a call elsewhere.

Here is what happens at the edges. A missing errorCode reads as 0, which is not 200, so control goes to the else branch. There a missing isContinue reads as 0, which is not 1, so the continue dialog is not shown. Missing dates become 0L and missing flags become false. That is the behaviour I expect the screen to have had, as long as the old helpers defaulted to the same values, and I should check that they did. Both trip-JSON branches need the same treatment, so that the `openType == 1` path and the component 13010 path cannot drift apart. The `getStringValue` reads stay as they are.

A test should confirm that a data object without errorCode and isContinue returns 0 for both, and that a trip object without startDate, endDate, hasTrain and hasLodging returns 0L, 0L, false and false. It should also confirm that present values come through unchanged. For example, errorCode 200 still takes the success path, and isContinue 1 still leads to the dialog branch.